The device-tier detection and settings-panel helpers in this utility class are hard to follow. Locals carry names like sum2, compile3, mz, value2 and index3. The two settings helpers name their parameters after overlay ideas (stats, hud, opacity), but callers pass scene-scale, fps and render-scale controls and quality switches. The capture share chooser title uses a bare numeric resource id. I want names that say what each value means, and a resource reference for the chooser title, so the tier logic and settings wiring can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now detectGpuTier reads the cached GPU name only when the stored build fingerprint matches. It counts fast cores, first at 60% of the highest cpu_capacity and otherwise at 85% of the highest max frequency. It parses the renderer string for Adreno and Mali models and rates CPU and memory. The lowest of the three tiers wins, and the reason string says which one. The logic is sound but the names hide it. Two counters are called sum and sum2. The regex patterns are compile, compile2 and compile3. The Mali core count is mz. A variable called tier holds the GPU tier after the fallback, while qualityLevel2 holds the table result. Because of this, the reason check "bottleneck == tier && qualityLevel2 == null" takes effort to read.

I'm renaming only, with no change to structure or behaviour. The counters become fastCount, the patterns adrenoPattern, maliPattern and coresPattern, and the Mali values maliModel and maliCores. The table result becomes tableGpuTier and the fallback result ratedGpuTier, so the "GPU not in the table" branch now reads as what it tests. I could also tidy the odd pattern-then-Regex double match or the overflow-throwing count loops. But folding logic changes into a rename would make review harder, so I leave both alone.

The settings helpers are where the names actively mislead. updateSettingsUi calls its switches stats, hud, autoHide, compact and fps. The preset listener holds the same widgets as multisamplingSwitch, fsrSwitch, heatScaleSwitch, crowdSwitch and lowMemorySwitch. The seek bar listener says kind 0 edits the scene scale and the other kind the fps limit. So I rename the method to refreshControls and give its parameters the widget names the callers use: sceneLabel, fpsLabel, renderScaleLabel, renderSeekBar, sceneSeekBar and fpsSeekBar. applySettings does not apply anything; it only marks the preset CUSTOM and unchecks the buttons. So it becomes markCustom(updating, settings, presetButtons), and I fix its comment, which still refers to isUpdating.a. The OverlaySettings field names (showStats, alpha, opacityPercent and so on) stay as they are here, so the pairing is now explicit, for example multisamplingSwitch against settings.showStats.

Both method renames break callers. ProgressSliderListener, SeekBarListener and PresetClickListener are switching to markCustom and the new field names. Every other caller of updateSettingsUi or applySettings, probably switch listeners and the activity that builds the panel, still needs a look. The chooser title moves from 2131558469 to R.string.capture_share_chooser. I need to confirm that name resolves to the same string, or the share sheet title changes silently.

On scoping, I reuse cpu, cpuIndex and fastCount in more than one place. Each for-loop variable is scoped to its own statement, and the two fastCount declarations sit in separate if/else blocks, so Java accepts them. I'll still compile to be sure nothing shadows a field or an outer local. The loop that finds the fastest frequency gets firstId and nextFreq instead of index and freq2, which avoids any clash with the freq loop variable.

Tests should pin the examples the comments already give. Capacities 1024, 1024, 512, 512 yield 2 fast cores. "adreno (tm) 740" parses as 740 and rates HIGH. "mali-g76 mc4" rates LOW and "mali-g78 mp14" rates MEDIUM. Memory at 3199, 3200, 4599, 4600 and 0 lands on the stated tiers. A renderer with no match gives "GPU not in the table" when the GPU is the bottleneck. For the panel helpers, tests should check that refreshControls maps scale 100 and opacity 80 to progress 10 and enables the scene bar only when alpha is 1. They should also check that markCustom does nothing while updating.element is set.